When the bot request fails, because of a network error or a bad JSON response, the chat just stays silent. Nothing is added to the conversation, and the user can't tell a failed reply from a slow one. A failure should tell the user briefly that no reply came back.

In YeniBot, doInBackground starts sonuc as an empty string and leaves it empty when the network call or JSON parsing fails. onPostExecute then calls mainActivity.YeniBotAsync(s) only when s is non-empty, so on failure it does nothing. The empty string already acts as the failure signal. I only need to act on it in the branch that is ignored today.

The lightest fix is an else branch in onPostExecute that shows a short Toast saying "No reply", with mainActivity as the context. I'll add the Toast import and update the comment on sonuc. I prefer this to posting an error row through YeniBotAsync, because that would put fake bot text into the chat history.

One edge case is a legitimately empty reply from the bot. It would now also show the toast, which seems acceptable. A test should check that an empty result shows the toast and adds no row, and that a non-empty result still goes to YeniBotAsync.